The server's base address is hard-coded as a literal string in many places, including the VIP recharge page link in the main activity's menu. Pointing the app at a different server means hunting down every copy. The address should be defined once, so every request and in-app page follows a single setting.

Today the `menu_vip` case in MainActivity passes a full literal URL to `Helpers.startVipPage`, with the title "充值中心". The same base string is repeated in several other places: `Helpers.doVIPPage`, the Retrofit `baseUrl` in `MusicApiClient`, the base URLs in `BaseRequest` and `HttpManager` along with `HttpManager`'s debug prints, and the bare server address is repeated in the copyright pages in `AboutActivity`. That duplication is the whole problem. Change the server once and the copies drift, so the VIP page could load from a different host than the API.

I'm using a shared `NetApiContact.HOST` constant in the netapi package rather than a local constant in each class, because the value has to match across all of these callers. Per-class constants would just move the duplication. HOST ends with the path segment and a trailing slash, so "pay/vip.html" is appended without a leading slash. The copyright pages live outside that path, so they use a separate bare-server constant instead. A useful check is that the VIP URL built here matches the one `doVIPPage` builds and shares its base with the Retrofit base URL.